The model classes in the Chutiyaa package have names that say nothing about what they hold. The class holding one AppMaster row, used by the "more apps" list, the database reader and its tests, is the worst case, along with the frame and preview-image models used by the adapters. Readers have to open each class to find out what it is. Please give these model types plain, descriptive names everywhere they are used. The app's behaviour, database queries and column mapping must stay exactly as they are.

Bund reads AppMaster rows in two places. getAppdata selects every row whose DAID equals TeriMaTheFudi.DAID. getTodayAppData joins AppMaster with TodayTrandingMaster on AMID. Both loop over the cursor and build the row bean positionally from getString(0) through getString(7). That bean is currently called DhilaLanDePadiash. The name is unclear, and it does not match the code around it: the local list is already called appDataBeanses and the javadoc describes an AppMaster row. Renaming the class to AppDataBean makes the type agree with what the code already calls it.

This is purely a rename. I am not touching the SQL, the positional constructor call or the column order that the bean's javadoc warns about. The join still yields one entry per matching TodayTrandingMaster row, so duplicate AMIDs still give duplicate entries. TTID stays null because the constructor never sets it. The class is public, so its file has to move to match the new name. Every importer has to follow: Bhenchod, which feeds getAppdata into the adapter; KallaBander, whose field, constructor and onBindViewHolder all use the type; and MoreAppsTest.

I am doing the same for the sibling models at the same time, so the package reads consistently. Gandu becomes FrameModel, which means updating BundMara, Chitterchort and the static field on Kanjar, renamed to frameModel. FudiDaTataa becomes ImageModel in ChittaBander. I am leaving the non-model classes such as Bund, Bhenchod and KallaBander under their current names for now, to keep this step small and reviewable. A project-wide search for the old identifiers still needs to run, because other users of Kanjar's field or of these models probably exist beyond the files I have open, and any leftover reference will break compilation.

Tests should pin down that nothing behavioural moved. MoreAppsTest already checks that the second getAppdata row maps all eight getters in constructor order. It also checks that getTodayAppData returns two entries whose AMIDs sum to 4. With only the type name changed, those assertions should hold as they are. A clean build plus that test passing is the right bar.